Replays played through our texture-view player never end. The view has no decoder, so it always reports a length of 0, as if every stream were live. A replay therefore shows no length, never reaches its end, and never tells the rest of the app that playback has completed. A playlist that cannot be fetched also goes unnoticed. For a finished HLS recording I want the player to report its real length, stop at the end and fire the normal completion callbacks. Live streams should keep a length of 0, and an unreadable playlist should be reported as an error.

Right now `prepare` only marks the view as preparing, notes the start time and posts a prepared callback. Position is worked out from the uptime clock: a saved offset plus the time spent playing. `getDuration` always returns 0, and the comment on it admits that the stream therefore never completes by itself. Nothing ever sets a completed state or calls `onCompletionListener` or `playerEventListener.onCompletion()`. So replay screens cannot show how long a replay is, and the flows that depend on playback ending never run.

With no decoder there is no media to measure. But an HLS playlist carries its own length. A closed list, one that has `#EXT-X-ENDLIST`, is a recording, and adding up its `#EXTINF` values gives the total. A list without that tag is live and keeps a length of 0. I only do this for paths that start with "http" and contain ".m3u8", so every other source keeps the current immediate-prepared behaviour. I'll pull the existing prepared posting out into a helper that both paths can call.

The fetch has to happen off the main thread, so a plain thread reads the list and posts the result back through `handler`. By the time the result arrives, the user may have stopped playback or switched sources. So the posted runnable does nothing unless the state is still preparing and the path still equals `videoPath`. I/O failures and parse failures are both caught, and either one is reported through `dispatchError` rather than leaving the view stuck in preparing. `durationMs` is reset to 0 at the start of each prepare so a previous replay's length cannot carry over. Some `#EXTINF` lines may have no comma, so the number is taken up to the comma if there is one, otherwise to the end of the line.

Completion works as a single reusable runnable on `handler`. Whenever playback starts, it is scheduled to run after the time left, `durationMs` minus the current position. Pausing cancels it. Seeking clamps the target into the range from 0 to the length and schedules it again; because scheduling only happens while playing, a seek made during a pause simply waits for the next start. When the runnable fires, it checks that the view is still playing, pins the position to the end, sets the stopped state and calls both listeners. `currentPositionMs` is also clamped to the length, so the reported position cannot overshoot while that callback is pending. If the length is unknown, none of this is scheduled, and live streams behave exactly as they do now.

Separately, with no renderer behind the view, a real surface texture may never arrive, probably in the test environment in particular. Playback should not wait on it. So when the view is attached to a window I post a call to `onSurfaceTextureAvailable` with the view's size, checking that it is still attached when the call runs. On detach I call `onSurfaceTextureDestroyed` first. Both callbacks need a look to make sure they accept a null texture.

Tests should serve a closed playlist and check that `getDuration` equals the sum of its segments. Playback should fire the completion listeners once and only after that time, and pausing should push completion back. A seek past the end should clamp to the length. A list without the end tag should give a length of 0 and never complete. A playlist URL that fails should put the view into the error state instead of prepared.